The demo activities, starting with the slider screen, call two helpers with unclear names at the start of onCreate. One is o4.a_2.a(this), which sets up theming. The other is u.b_2.a(view, id), which finds each required child view. Nobody can tell from a call site what these do, and anyone maintaining the samples has to dig in to find out. The activities should state their intent directly, using the standard Material dynamic-color setup and the standard view-binding child lookup that the library already offers. Runtime behaviour must not change, including the error naming the first missing view.

In SliderActivity.onCreate, right after super.onCreate, the code calls o4.a_2.a(this). It then inflates activity_slider with no parent and looks up six children in order through u.b_2.a(view, id): the continuous and discrete sliders and range sliders, the included toolbar, and the label-behavior spinner. Before each lookup it sets id to the view being fetched. If any lookup returns null, the exception that follows names that view. When all six are found, it builds ActivitySliderBinding around the CoordinatorLayout root and passes it to setContentView.

The problem is readability. o4.a_2 and u.b_2 say nothing about what they do. The way they are used makes their jobs fairly clear, though. One applies the activity's theming before inflation. The other is a nullable child-by-id lookup. Those match DynamicColors.applyToActivityIfAvailable and ViewBindings.findChildViewById, which are part of the Material and viewbinding libraries. I'll call those directly. Renaming or wrapping the opaque helpers would keep a private layer that adds nothing and that every activity would still depend on.

Behaviour has to stay the same. DynamicColors.applyToActivityIfAvailable must still run before inflation so the inflated views pick up the theme. On devices where dynamic color isn't available it does nothing, which matches a setup call that is simply allowed to no-op. findChildViewById returns null when a view is missing, so the nested null checks and the id tracking stay as they are. The first missing view is still the one the exception reports. The casts to RangeSlider, Slider and Spinner also stay, and the toolbar still goes through IncludeToolbarBinding.bind. I need to confirm that the u.b_2 helper really searches descendants and not just direct children, as findChildViewById does. Otherwise a nested view could resolve differently.

This isn't limited to one file. TextFieldActivity, SwitchActivity, TimePickerActivity, TabsActivity and NavigationRailActivity follow the same pattern, and probably more activities do too. Each needs the two new imports and the same call replacements. Some of them import u.b_2 explicitly, and that import should be dropped. Once no activity references o4.a_2 or u.b_2, I should check whether anything else still uses them before deciding to delete them. The build also has to include the viewbinding artifact and a Material version that provides DynamicColors, so I'll check the module's dependencies.

For testing, a simple launch of SliderActivity should show that all six views resolve and the content view is set. On a device with dynamic color, the activity should pick up the wallpaper-based palette. It's also worth checking that a layout missing one of the required ids still fails with the "Missing required view with ID" message naming that id. That confirms the lookup swap didn't change the failure path.